The list layouts each expose a public setup method named View(), and two of them also have Init(). In these classes View is also the name of the Android view type. That makes the setup call hard to read and easy to confuse. Give these methods clear, conventional lowerCamelCase names that say what they do, and keep behaviour unchanged.

In IncomeLayout, initLayout loads the font, calls View(), and then wires the search click listener. View() builds the BusinessDataIncomeListAdapter over dataSource, sets it on myRecyclerView, and starts the first page load. Inside the same class, the name sits right next to anonymous OnClickListeners whose onClick takes a View v. A method named like a type, in UpperCamelCase, reads badly there. ReceivableLayout, TransferOfFundsLayout, CopeWithLayout and ExpensesLayout follow the same pattern. AccountsPayableLayout and ReceivableAccountLayout also pair View() with Init(), which starts the totals task.

This is a pure rename, so I'm choosing initView for the adapter and first-load setup and initData for the task start. The order inside initLayout stays as it is, because binding has to happen before the list is wired. Since the methods are public, every caller has to change too, including FADSMainHomeFragment's pull-to-refresh handler. Javadoc that mentions View() or Init() needs updating as well. A quick search for any remaining callers of the old names and a compile check should cover it.